The localization repository cannot be obtained from dependency injection. The singleton slot meant for it is registered under the wrong type, and its factory index has no definition, so resolving it fails. It should resolve as a single shared instance.

In LambdaDispatcher, the block that builds componentRegistryFactory indexes a singleton with ConfigSetter(11) options and ServiceFactories(27) as its definition. It is keyed on ComponentRegistry::class. ServiceFactories has branches for 26, 28 and 29 but none for 27, so creating that instance falls to the else branch and throws "No definition with index 27". Nothing asking for the localization repository can find it, and anything asking for ComponentRegistry here would hit that exception.

I'll key the definition on LocalizationRepositoryImpl::class and give ServiceFactories a branch 27 that builds it from six scope.get() dependencies. I could instead keep the ComponentRegistry key and only add the factory branch, but then the registered type would not match the object produced. The ComponentRegistry import goes. Any remaining consumers of ComponentRegistry, and whether all six constructor dependencies are registered, still need a look. A test should resolve the repository twice from the module and check that it gets the same instance without errors.